The character form screen no longer builds. Its composable body refers to helpers and types by names and signatures that do not match what the rest of the project provides: the state-setter callbacks for the name, custom gender, switch and dropdown fields, the option type used to look up the selected title, the joined race-trait hint, the default state policy for the dropdown's expanded flag, and the name field's supporting text. I want the form to compile again and behave exactly as before: same fields, same error for over-long names, same trait hint, same remembered callbacks.

The form body builds each field in turn. The name field flags an error when the name is longer than 256 characters, and the same test chooses the supporting text, so the error state and the message always appear together. Each change callback is remembered in its own replace group and created only when the slot holds the empty marker, so the text fields and the switch get the same instance on every recomposition. When the race is known and has traits, a hint string is built from the trait labels joined with ", ". The title dropdown finds the selected option by comparing ids, shows its name, and keeps an expanded flag in remembered state.

Several of these spots do not resolve against the rest of the code. The remembered callbacks are built from a class called StateUpdater, but the state-writing helper that takes a holder and an index is StateSetter, so I switch all four sites (name, custom gender, switch, expanded) and keep the indices 4, 5, 6 and 7 as they are. The option lookup casts to NamedOption, but the list it walks holds TitleOption, so both the cast inside the search loop and the declared type of the match become TitleOption. The id and name fields read from it stay the same.

The trait hint calls joinToString$default with six arguments. The synthetic default-argument method for joinToString takes the receiver, separator, prefix, postfix, limit, truncated, transform, the mask and a trailing marker. The mask 30 marks prefix, postfix, limit and truncated as defaulted, and leaves the separator and the transform as supplied. That means the fix is to fill the limit and truncated slots with placeholder values (0 and null) and to add the trailing null. The result is the same: labels from LabelFormatter, separated by ", ". I leave the mask alone, because changing it would change which arguments count as supplied.

The expanded flag's policy is read as java.lang.Object.structuralPolicy. Object has no such member, so that reference cannot compile. The intended policy is structural equality, which I get by calling SnapshotStateKt.structuralEqualityPolicy(). For a Boolean that matches what a plain mutableStateOf(false) would do. The supporting text is typed as ComposableLambda while the field it reads from is probably declared as the wider Function2. Typing the local as Function2 avoids adding a cast, and the text field takes a Function2 slot anyway. Last, the defaultEntries local is assigned and never read in this method. I confirm nothing later in the body uses it and then drop it rather than leave a dead read of CharacterFormDefaults.entries.

I deliberately do not change group keys, remembered-slot order or the empty-marker checks. Moving any of those would change how recomposition matches slots, and this work is only about making the references resolve. Other files in the same build have similar mismatches, such as the carnival screen's scaffold lambdas and its level field, but those are handled in their own places and do not affect this form.

A test should pin down the behaviour that must survive. Typing 257 characters turns on both the error and the supporting text, and 256 leaves both off. The name callback instance stays the same across recompositions. A race with traits shows the hint with labels joined by ", ", and a race with an empty list or no entry shows none. The dropdown shows the name of the option whose id matches and starts collapsed. Submitting still passes name, gender, race and flag through, with "Other" replaced by the custom gender text.